The compose UI classes type their callbacks with the project's own functionApi interfaces, not Kotlin's standard function types. Values coming from Compose and Kotlin code are the standard types, so the typing does not match. Callbacks should use Kotlin's standard function interfaces throughout.

In NavBarProfileHeader, the imports come from functionApi: Function1, Function2 and NoArgFunction. The node factory is taken from androidx.compose.ui.node.f_2.b and held as a NoArgFunction. The class itself implements Function2. Compose hands out Kotlin's kotlin.jvm.functions types, so the project-local interfaces do not fit there. I will switch the imports to kotlin.jvm.functions. Function1 and Function2 keep their names. NoArgFunction becomes Function0, and the createNode local is retyped to match. Using Kotlin's types directly is simpler than keeping wrappers or adding casts at each boundary.

The same migration applies to the sibling files. ProfileHeaderSection, EmojiPickerKt, AuthInputFieldKt, AuthorizationHeaderContent and PasswordFieldBody move NoArgFunction to Function0, ProfileHeaderSection and AuthorizationHeaderContent also move ThreeArgFunction to Function3, and that covers casts and implements clauses. Whether anything still references functionApi needs a check, and any remaining uses should be migrated. The null-applier branch is unchanged. A compile of the module, plus rendering the header, should confirm that f_2.b assigns cleanly and that the class still works where a Function2 is expected.